The admin panel's "validar" tab, which coaches also reach from the profile menu ("Validar PRs de mis alumnos"), needs a working screen. It should list accounts waiting for approval, challenge results and personal records to validate, each under its own heading with a count. Every item needs the matching action card. When nothing is pending, the screen should say everything is up to date. Without this screen, a coach cannot approve a member's PR, so the member never earns the points for it.

AppScreens is a thin facade: each entry, such as MoreScreen, just forwards to a composable in app.screens2. The moderation content already exists in ListSectionsBuilder, which adds headed sections for the pending, results and records lists and a notice when all three are empty. Nothing outside its file can call it, though, because it is private. It also calls WorkoutRowContent with only the item, scope and state. The admin file's shared card helper, adminCard, is private too, and it takes the OrderScreens kind that picks the card's actions. So I'm making that helper public as WorkoutRowContent(item, scope, state, kind), reordering its arguments to match. ListSectionsBuilder then passes 5, 6 and 7 so that accounts, results and PRs each get their own card. The member list keeps 5 for pending accounts and 8 for user rows, and I'm moving that row into a public UserListItems.

The new AppScreens entry point (its name, BottomBar, is unclear for what it shows) loads the three lists with rememberFetchState from FetchPendingUsers, PendingEntriesLoader and FetchPendingReviews. It creates a coroutine scope with rememberCoroutineScope and hands everything to ListSectionsBuilder inside a padded, spaced LazyColumn. I'm reusing that builder rather than copying the section logic into this file. A second overload takes a Composer and a changed mask and goes through invokeComposable, for callers that use that calling form. The test should follow a coach, Carla, through the profile menu to "Récords por validar (1)". She taps "Validar", then "PR validado" and "Todo al día" should appear, and the PR's status should be "approved" on the server.